Replacing the footer of a CarouselHost while the current footer is visible, or still animating in, leaves the new footer hidden. The replacement should appear in the same shown state as the old one. Also, interrupting a running footer animation should not fire that animation's completion handling for a transition that was abandoned.

In the footer setter, the code calls hideFooter(false) on the old footer and only afterwards checks isFooterShowing || isDoingFooterShowAnimation to decide whether to show the new one. hideFooter probably clears those flags, so the check is likely always false by then and the new footer never shows. I'll read both flags into a local wasShowing before hiding and branch on that. Reordering the hide call is not an option, since the old footer must be hidden before mFooter is reassigned. A test should set a footer, show it, swap in another, and assert the new one is visible; a case where the swap happens mid show-animation is worth covering too.

In the two places that interrupt a running footer animation, cancel() runs while the listener is still attached. Cancelling probably dispatches the end callback, which would run completion logic for an animation being discarded and could change footer state. I'll detach the listener with setAnimationListener(null) first, then cancel and clearAnimation. A test can start a show animation, trigger a hide partway through, and check that the show's end handling does not run.